The launcher that drives the app under Robolectric can't exercise the blocked-numbers screen. The app is never the default phone app, so blocking stays unavailable, and there's no way to start with numbers already blocked. A "tap" on a row's inner text view doesn't reach the clickable row, so nothing happens. Toast messages that the screen uses as feedback aren't reported either. I want to launch with the dialer role held and a preset list of blocked numbers, have taps behave like a finger does, and see the latest toast in the output.

Launch builds its fake world from system properties today: contacts, calls, recordings and an optional call filter. Nothing in that setup makes the app hold the dialer role. ManageBlockedNumbersActivity checks its blocking setup on create and says the app must be the default phone app to block, so under this launcher that screen probably always shows the missing set-up. I'll give the application's RoleManager shadow ROLE_DIALER with addHeldRole, the same way the new BlockedNumbersTest does. I'll also read a "blocked" property and split it on ";". I'll skip blank entries so the empty default inserts nothing, trim each number, and insert it into BlockedNumbers.CONTENT_URI through the content resolver. That matches how the test seeds rows.

The "tap" action calls performClick on whatever view the selector found. That view is often a TextView inside a row, for example blocked_number, while the click listener sits on the row or holder. I'll walk up the parents while the view isn't clickable and the parent is still a View, then click. A view that is already clickable is clicked as before. If nothing up the chain is clickable, the walk stops at the topmost View and clicks it, which does no harm. I'm leaving "long" alone, though the same reasoning might apply there later.

The screen gives feedback through toasts, such as block_contact_success from the popup menu. So after the outgoing calls, I'll print the latest toast text from ShadowToast when there is one. A check should confirm that blocked numbers given on launch show up in the list, that tapping a number's text opens its edit dialog, and that a toast line appears only when a toast was shown.